The contact form activity uses local names that say nothing true about their contents. The spinner options for the nature of the enquiry sit in an array called `kms`. The profile lookup in the background task stores the web service reply in `favourite_responce`, though it has nothing to do with favourites. It also reads the JSON "status" field into `responcetime`. These names mislead anyone reading or changing the screen. They should describe what they hold, and the form's behaviour must stay exactly the same.

Today `nature_of_enquiry()` builds an `ArrayAdapter` from a field named `kms`. That field holds the three enquiry options: "General Enquiry", "Looking for Daily Food" and "Looking for Party Order". In `doInBackground`, the string returned by `aws.ReadService(params[0])` goes into `favourite_responce`. The code checks it against "null" and against an empty string, then parses it as a `JSONArray`. For each object, it reads "status" into `responcetime` and compares that with "SUCCESS". None of these names matches its contents, probably because they were copied from other screens.

I'll rename `kms` to `enquiry_natures`, the same name I'm using for the matching array in `BecomeaSeller`. The reply becomes `responce`, and the status value becomes `status`. I keep the existing `responce` spelling for consistency with the nearby `responce_message` style, rather than mixing spellings in one file. I leave the `System.out.println` tags such as "favourite_url_responce" alone. They are log text, not identifiers, and changing them could affect anyone grepping logs.

All three are plain renames of one field and two locals. Every use must change together, or the build breaks. The field is package-private, so other classes in the package might reference `kms`, and I still need to check that. This is purely a rename, so there is no new behaviour to test. A reasonable check is that the spinner still lists the same three options in order and that a SUCCESS reply still fills the name, email and country fields.